Several Robolectric test classes (the CylaDor activity tests, purchase pages, notification preferences, sync library and probably others) each poll for asynchronous results with their own private wait loop. The copies have drifted: the notification preferences test retries 500 times, the sync library test only 300. That makes timeouts inconsistent and harder to reason about when a test is flaky. I want one shared polling helper in the `testing` package that every one of these tests uses, so waiting on the main looper behaves the same everywhere, with no behaviour change to what the tests assert.

Right now each test class carries its own `waitUntil(condition)`. The copies I can read in NotificationPreferencesTest and SyncLibraryTest do the same thing: on each attempt they idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`, return as soon as the condition holds, sleep 10 ms otherwise, and call `fail("timed out")` once the attempts run out. The only difference is the attempt count, 500 in one and 300 in the other. CylaDorActivityTest and PurchasePagesTest call `waitUntil` as well, and I still need to check where their copies are defined so I can remove them too.

The real problem is duplication, not a bug in the loop. Every new Robolectric test that waits on coroutines, Room, or a bound service ends up pasting the loop again, and each paste picks its own limit. If a test is flaky, I can't tell whether the cause is the code under test or a short timeout in that one file. One helper gives every test the same budget and the same failure message.

I'm putting `idleUntil` in the existing `testing` package, which already holds shared test utilities such as `testing.placeholder`, and importing it into each test. I'm not making a base test class because these classes are plain `@RunWith(RobolectricTestRunner::class)` classes with unrelated setup, and a top-level function fits them without forcing a common parent. I'm using a new name rather than keeping `waitUntil` because the new name says what the loop actually does, which is idle the looper until a condition holds. It also means any private `waitUntil` I miss stays visibly separate instead of quietly shadowing the shared one. The helper needs a single attempt limit. I'll probably use the larger of the existing bounds so that no test that passes today starts timing out.

Some call sites need care. Several conditions dereference with `!!`, for example `model.uiState.value.showSnackBar!!.event.second` and `model.state.value.success!!.pushNotificationsState.pushPromotions`. In the old loops a null there throws from inside the lambda on the attempt where it is null instead of retrying. I'll keep the helper's semantics identical so that behaviour doesn't change under me. Tests that also call `Thread.sleep(300)` or idle the looper directly stay as they are. After the private helpers go, the files that had them lose their `Looper` and `fail` imports.

The edit in every file is mechanical: add the import, delete the private copy, rename the calls. No assertion changes. My check is that every converted test still passes and that no private `waitUntil` is left anywhere. The assertions that follow most waits, such as the started `PdfReaderActivity` or `ThankYouActivity`, entitlement lists and snackbar events, confirm that the shared helper waits long enough.